When a registration bonus card has no background or icon drawable, it currently asks for a resource with id 0. That fails at runtime instead of simply showing nothing. Cards missing either image should render cleanly, with the text unaffected and no crash.

Today `RegistrationBonusItem` always composes both images. The background `Image` calls `painterResource(id = bgBonus ?: 0)`, and the icon inside the Column does the same with `icBonus ?: 0`. Both parameters are nullable, so a missing drawable turns into resource id 0. That is not a valid resource, and `painterResource` will probably throw a resources-not-found error. The elvis fallback only hides the null and does not handle it.

I want to skip each `Image` entirely when its id is null, using a plain `if` around each call. Smart-casting then lets me pass the id directly. A placeholder drawable is the alternative, but it would draw something where nothing is intended. Modifiers, Crop/Fit scaling and the comment about draw order stay as they are. One edge case: with no icon, the text column no longer has that filler element at the end, so the layout should be checked. A test should render the item with each id null in turn and with both null, and assert that it composes and the texts appear.